Our anonymous subclasses of SmartTable's BaseCellBackgroundFormat override two methods named `a` and `b`. Those names say nothing about which one sets the background and which one sets the text colour. They should use the library's descriptive method names, so the cell-colouring code compiles against the library and is readable.

In this activity the content-cell format overrides `b` to give column 0 the theme colour when `items[cellInfo.row].riskPointNum` is non-null. It returns 0 otherwise to keep the default colour. `a` always returns 0. The other table screens follow the same pattern. Judging by one of their comments, `b` is the text-colour hook and `a` is the background hook. Some comments even misdescribe `b` as setting a background. So I'll rename the overrides to `getTextColor` and `getBackGroundColor`, which are probably the names the library's abstract class actually declares.

This is a pure rename. Bodies and return values stay the same, and 0 still means "leave the style's default". The same rename has to happen in every subclass, Kotlin and Java alike, or those classes won't compile. While in there I'll fix comments that say "background" where text colour is meant. To verify, I'll build and check that the riskPointNum cells in column 0 still render in the theme text colour with no background tint.